DateTimeUtils offers several near-duplicate formatters and parsers, including formatTimestamp, formatDisplayTime, formatDeadline, parseTime and getTimeValue, so callers choose among overlapping names for the same date-time work. Consolidate them into one consistent set so the meeting sign-in dialog and other screens format times the same way.

The sign-status dialog formats the sign time in two places. In the repeat-sign branch the value is wrapped in the sign_time string, and in the success branch it is shown bare. Both go through DateTimeUtils.formatTimestamp. Other screens do the same job with formatDisplayTime and formatDeadline. Probably all three produce the same full date-time string, but I still need to check their patterns match before I merge them. If one of them differs, the text shown in that screen changes.

I'm moving every caller onto a single formatDateTime rather than keeping aliases, because aliases leave the ambiguity in place. In this dialog only the method name changes. The branch logic and the sign_time wrapping stay as they are. The same rename applies across the project: ImVoteVo, CreateVideoMeetActivity and AddTaskActivity for formatting, parseTime and getTimeValue becoming parseDateTime, and the other renames. A test should pin the exact output of formatDateTime for a fixed timestamp, so the dialog's text stays stable.